The StoryGroundActivityTest double-tap test for opening the gift dialog spells out its own touch dispatch inline. It repeats the location math and decor-view dispatch that the existing single-tap helper already does, then adds a second down/up pair by hand. This duplication is hard to read and drifts easily: a change to how taps are simulated has to be made in two places. The test class needs one shared way to simulate one or more quick finger taps on a view, so multi-tap gestures read as plainly as single taps.

Today `tap(View)` finds the view's middle in window coordinates and dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to the decor view. It then idles the main looper for the double-tap timeout, so any pending single-tap confirmation has time to fire. The test that double-taps the "门开了。" row copies all of that. It adds a second pair at 150 and 200 ms, then idles the same way. The only real difference is the second tap.

I'd rather generalize the existing helper than add a separate double-tap helper. A method that takes a count and loops, spacing taps 150 ms apart, keeps the single source of truth for coordinates and timing. `tap(view)` then just calls it with 1. For count 1 the loop produces exactly the old events: down and up both obtained with downTime 0, eventTime 0 and 50. For count 2 it reproduces the inline pair: down at 150, up at 200, with downTime 150 for both. So the double-tap test's behaviour should not change. The 150 ms spacing has to stay below the double-tap timeout for the gesture detector to see a double tap. It is unchanged from the inline code, so the existing assertion that the dialog appears still guards that.

The trailing idle for the double-tap timeout happens once, after all taps, not between them. That matters: idling between taps would let the first tap confirm as a single tap before the second arrives. Keeping the loop tight and idling only at the end preserves the timing the inline version had.

The double-tap test then shrinks to a call to `taps(TestApi.withText(list(), "门开了。"), 2)`. Its assertions stay as they are: a GiftDialog is the latest dialog and showing, and `commentMsgId` is still null. Other callers of `tap` keep working through the one-count path. Nothing outside this test class needs to change.